Cached screen JSON does not always refresh correctly. When a cached copy's date differs from the server's, for example a plain date with no time, the loader should refetch once and return the fresh copy, not keep going. Screens that lack a cell background key fail to load, and any change to their background image is never downloaded. Asking for an offline image that has no bundled drawable should give no image, not an error. Users see stale or missing screens and backgrounds.

In getJSONFromLocalByID, when getOnline is set and the cached copy fails dateControl against the online copy, the loader calls itself again with getOffline false. The second pass reaches the same check with the same inputs. If dateControl still disagrees, which probably happens when the cached updateDate has no time part, it keeps recursing and never settles on the fetched copy. I want exactly one refetch. I will make the refetch depend on getOffline too, so the second pass stores the fetched JSON and returns what it reads back. I prefer this to making dateControl more tolerant of date formats, because that would leave the loop open for any other mismatch.

The two background-comparison methods test for tableCellBackground, tableCellBackground1 and backgroundImageName with getJSONObject(...) != null. getJSONObject throws when the key is absent, so the null check never does anything. A screen with no tableCellBackground1 breaks getJSONFromLightForMp3. A screen with no tableCellBackground jumps to the catch before the backgroundImageName comparison runs, so a changed background is never fetched. optJSONObject returns null for a missing key, which is what those checks already expect. The inner getJSONObject calls can stay, since they only run once presence is confirmed.

In getOfflineImg, getIdentifier returns 0 when no drawable has that name. getDrawable(0) then throws, and the catch only handles JSONException. I will skip the lookup when resID is 0 so the method gives null.

The tests should pin three things. A date-only cached copy ends up as the fetched copy, both in the return value and on disk. 400 loads without tableCellBackground1, and 404 without tableCellBackground still downloads its changed background. An unknown drawable name gives null.